Logging out of the Xiaomi social plugin should only end the app when the Xiaomi exit dialog actually confirms the exit. If the player backs out, the process should stay alive and a later login should still report a result rather than being lost.

The existing test covers only the confirmed path. Logout kills the process, and a login answer that arrives during that exit is deferred to the next run. It never checks what happens when the exit callback returns a different code. I want the plugin to branch on the exit code, so that only 10001 ends the process. Any other answer, such as 0, should leave the session usable. A following login then reports "org.cocos2dx.plugin.SocialXiaomi 6 " to SocialWrapper.

To pin this down, the test first sets the MiCommplatform test double's exit answer to 0. It logs out, idles, logs in, idles, and asserts the code-6 message. It then sets the answer to 10001 and runs the original kill sequence. The extra SocialWrapper entry raises the expected final count from 2 to 3. The test double probably needs a configurable exit answer, and that still needs a look.